The outline keys bottom sheet decides how to style and decorate each section by comparing the section id against hard-coded strings ("free_mvibe" and "subscription"), repeated in several places. If the registry that defines those ids ever renames one, the sheet silently stops highlighting the free section or stops showing the order button, and nothing fails to compile. The file also carries clutter: duplicated view lookups, needless fully qualified names and a vague local name. I want the sheet tied to the registry's section ids and tidied up, with no visible change in behaviour.

Today the rendering loop in OutlineKeysSheet branches on section.section.id in four places. It sets the title size, colour and gradient for the free section and the telegram_blue colour for the subscription header. It picks the subscription subtitle from SectionCopy. It calls highlightFreeSection for the free header. After the items it adds the free-section note or the "order VPN" button. Every one of these checks compares against a string literal, and the same two literals are typed out again each time. Nothing connects them to the place where sections are defined, so a typo or a rename on the data side would make a branch fall through with no error.

The fix is to compare against the section id constants that ServerRegistry owns and to import ServerRegistry once. I prefer that to a local private constant in the sheet. A local constant would remove the repetition but still leave two copies of the id, one in the registry and one here, and the whole point is a single source. I need to confirm that SECTION_FREE_ID and SECTION_SUBSCRIPTION_ID hold exactly "free_mvibe" and "subscription". If they don't, the free highlight, the subscription subtitle and the order button would all stop appearing. Because the `when` branches compare by equality, constants with matching values are a drop-in replacement.

While I'm in the loop, the header's title view is looked up twice. The title is set through one findViewById call, and then the same view is fetched again into sectionTitleView. I'll fetch it once and set the text on sectionTitleView. This also makes the order clear: text first, then the per-section styling. The result is the same because both lookups return the same view.

The rest is cosmetic. confirmDelete takes a fully qualified com.zendalor.outline.OutlineKey, and buildKeyRow takes com.zendalor.outline.OutlineKeyItem, even though OutlineKeyItem is already imported at the top. The row's connect button is looked up as a fully qualified com.google.android.material.button.MaterialButton, and the colour uses com.zendalor.R.color.telegram_blue where plain R already resolves. I'll shorten all of these. I still need to check that OutlineKey and MaterialButton resolve through the imports the file already has. If either does not, I'll add its import rather than leave the long form. In highlightFreeSection, `dp` holds a density factor, not a dp value, so I'll rename it to `density`. The 12 dp padding arithmetic stays as it is. ServerAdmin in confirmDelete keeps its qualified name for now, since only the outline types and resources are in scope here.

I'm deliberately not touching the subtitle logic for other sections, the note and button helpers, or the key row contents. Behaviour should stay exactly the same. Alongside this, a few other UI files are getting the same kind of tidying: unused imports dropped, the short name `r` spelled out and the local `b` inlined. That keeps this from being a one-off.

A test should pin down the contract, not the strings. When the snapshot contains a section whose id is the registry's free id, its header gets the free background and padding and is followed by the free note. When it contains the subscription id, the header gets the subscription subtitle, it becomes subscriptionHeader, and it is followed by the order button. Any other id gets neither. Building the test's sections from the same ServerRegistry constants means a future rename on the registry side keeps the sheet and the tests in step.